Citation markers land in the wrong place whenever the message text contains HTML entities such as "&amp;". Converting a plain-text reference offset to an HTML offset counts each entity as several characters, although it is only one visible character, so later markers drift. Separately, the sources tag view should list references in the order they appear in the text.

mapPlainTextOffsetToHtmlOffset walks the HTML string and advances plainTextPosition only for characters outside tags. A '<' sets insideTag, and the closing '>' ends the tag without being counted. Entities get no special handling, so "&amp;" advances the plain counter five times when the plain text holds one character. Every offset after an entity therefore maps too far to the left. My fix applies when a '&' appears outside a tag. I look for the next ';', and if the run between them is non-empty and contains only letters, digits or '#', I count it as one plain character and jump htmlPosition past the ';'. That covers named entities and numeric ones like "&#39;" or "&#x27;". A stray '&' with no valid terminator still counts as one ordinary character. Searching for ';' across the whole remaining string is acceptable, because the character check rejects anything with spaces or tags in between. The comment describing entity counting has to be updated to match.

In TextMessageContent, I sort messageReferences by offset before passing them to SourcesTagView, so the sources list follows the reading order. Tests should check that "a&amp;b" maps plain offset 2 to the HTML index of "b". They should cover a numeric entity and a bare "&" followed by text, and confirm that tags next to an entity are still skipped.